The CustomText composable has renamed its parameters: the base typography argument is now called defaultStyle, and the per-range override list is now called styleOverrides. The call sites in ComposableTextLambda still use the old names, style and textStyleOverrides, so this file no longer compiles against the design library. Update these calls to the new names. Each variant must keep exactly the same rendering: the same typography, empty overrides, and the same maxLines and overflow clipping where they are set today.

ComposableTextLambda chooses what to render with a `when` on an integer variant. Several branches, including 0 and the two clipped ones, call CustomText with named arguments. They pass a TypographyStyle through `style` and an empty list through `textStyleOverrides`. Some branches also pass a modifier, and two add `maxLines` with `TextOverflow.Ellipsis`: one uses 2 lines and BodySmallStrongUrgent3, the other uses 1 line and BodySmallStrong. CustomText now takes `defaultStyle` and `styleOverrides`, so every one of these named call sites breaks.

I plan to rename the arguments and leave everything else alone. The TypographyStyle values, the emptyList() overrides, the modifier, and the maxLines and overflow values all stay as they are. I could pass the overrides positionally, as the QuavaVanComposables call sites appear to do with a bare emptyList(). I would rather keep the named arguments here. Named arguments protect these calls from future reordering, and the LoginButtonContainer call sites already use names. The branches that render with material3 or material Text don't touch CustomText, so they need no change. I still need to check the whole `when` for any other CustomText call I haven't reviewed yet, particularly in the branches between 6 and the 1-line ellipsis case.

For testing, a compile check covers most of the risk. A screenshot or semantics test per variant would also confirm that each branch keeps its typography and that the 2-line and 1-line ellipsis limits still apply. Other callers of CustomText in the project probably need the same rename, and they should be searched for.